The utility tools screens (calculator, unit converter, chronometer with its record rows, timer, speedometer, audio meter, luxmeter, measurement, time interval and its date-based and day-based tabs, city distance, and the world clock) are being moved into this module's data binding mapper and out of the mappers that held them until now. Once they leave those mappers, this one has to resolve their layouts and tags, or opening any of these tools fails to create its binding. The world clock screen also needs a layout id here, since this mapper has never had one for it.

This mapper keeps three lookups that must agree for every layout: INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout value to an internal integer id; the internalGetViewDataBinding helpers switch on that id and construct the binding once the view's tag matches; and the layoutIds map turns a tag string such as "layout/fragment_timer_0" back into the R.layout value. Right now none of the tools layouts appear in any of the three. The other mappers are dropping their entries for these layouts, for example the fragment_speedometer and fragment_time_interval cases and the fragment_audio_meter and fragment_calculator tag entries, so unless this mapper takes them over, nothing will resolve those layouts.

For every layout I add one entry to each of the three lookups. The internal ids should probably stay the same numbers the outgoing mapper used: 154 for the speedometer and 157, 158 and 159 for the time interval screens match the cases being taken out there. For the others (69, 77, 87, 88, 126, 130, 161, 164, 191) I still need to check each number against its old owner before relying on it. fragment_global_time has no id anywhere, so it needs a new one. The highest id used so far is 278, and layout_otp already has 277, so I use 297, which is above that and clear of everything else here.

Each case goes into the helper that already holds nearby ids: 69, 77, 87 and 88 go with the case for 58; 126 and 130 go with 116; the 154 to 164 group and 191 go with 156; and 297 goes with 276. I still need to check that the dispatcher which chooses a helper sends each of these ids to the helper I put it in, particularly 191 and 297, because a case in the wrong helper would never be reached. I refer to the binding classes by their fully qualified names under com.app.tlbx.databinding, the way the interest case does, so I don't need new imports.

The comment above the switch requires every case to either return a binding or throw, so none can fall through. Each new case follows that shape: when the tag matches it returns the binding, and otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. A missing throw would let an unmatched tag fall into the next case, where it would be checked against that case's tag instead and end in the wrong layout's error.

A layout is also at risk of being registered in two mappers, or in none. The other mappers' lookups and import lists are being cleaned up together with this one, but I still need to look through the remaining mappers and the merged mapper list for leftover entries such as fragment_luxmeter or fragment_chronometer, because two mappers claiming the same layout or tag makes it unclear which one answers. I also need to confirm that the world clock, city distance and the other layouts really exist in this module's resources and that the databinding package contains their BindingImpl classes.

Tests should cover every moved layout through all three paths. Inflating by R.layout should return the right BindingImpl. Looking up each "_0" tag should return the matching R.layout value. A view with a wrong tag should throw IllegalArgumentException naming the layout. One check should confirm that 297 does not clash with any existing internal id, and another should confirm that each moved layout is answered by exactly one mapper.